The confirm-buttons renderer does not build against the Compose UI node API. Its column-node setup names ComposeUiNode without importing it. It also reads the node constructor and the measure-policy, composite-key-hash and modifier setters as plain fields on the companion object, and the compiler cannot resolve them that way. Several other renderers that emit layout nodes by hand have the same problem. The confirm-buttons renderer should compile and emit its column exactly as before, with the same measure policy, composition context, key hash and modifier applied to the node.

Right now the renderer builds a column node by hand. It hashes the compound key, takes the current composition context, and materializes the padded modifier. It then grabs ComposeUiNode.Companion.layoutNodeConstructor, checks the applier, and creates or reuses the node. After that it pushes the measure policy, composition locals, key hash and modifier through BooleanFlagFactory.initIfChanged, and runs the compositeKeyHashUpdate hook. The logic is fine. The cause of the failure is only the references. The file never imports androidx.compose.ui.node.ComposeUiNode. The companion exposes its constructor and setters as Kotlin properties, which Java reaches through getters, not through fields named layoutNodeConstructor, setMeasurePolicy and so on.

I want the smallest fix that keeps the emitted node identical. So I add the import and switch to getConstructor(), getSetMeasurePolicy(), getSetCompositeKeyHash() and getSetModifier(). I considered rewriting the block to call the Column composable, since that is what the code amounts to. But that would change composition structure and group keys, and it would no longer match the other hand-built renderers. I leave the createNode/useNode branch, the applier check and the argument order alone. The same substitution is needed in the other renderers that build nodes like this.

Two references I am not touching here still need a look: setResolvedCompositionLocals and compositeKeyHashUpdate. Elsewhere the locals setter is reached as getSetResolvedCompositionLocals(), so this file probably needs the same treatment once I confirm the companion's accessor names. A test should first make sure the project compiles. It should then render the confirm buttons and assert that the column lays out its children vertically with the 36-dp sized element and the painter resource in place.